Our styled widget and the styles built for it depend on a small project-local layer of click-handling and paintable types instead of the scene2d utilities that libGDX already provides. Because of this, anyone building a button style must wrap texture regions in our own paintable class rather than use the standard drawables, and hover, press and focus state comes from our own handler. I want the widget and its Style to work directly with libGDX's Drawable and click-listener types, behaving as before, so that skins, tests and callers can use the ordinary scene2d API.

Right now StyledWidget creates a uitools.ClickHandler in initialize(), keeps it in clickListener, and overrides clicked() on it. All of its drawable slots are typed as uitools.Paintable: the fields of the nested Style class, its three-argument constructor, currentBackground(), and the locals in getPreferredWidth() and getPreferredHeight(). Hover and focus state come from the handler: isHovered() calls clickListener.isHovered() and isFocused() calls clickListener.isFocused(). The render-request check asks for one more frame when isHovered() differs from clickListener.isTouchOver().

The issue is that this parallel layer copies what scene2d already has. Paintable only needs to give getMinWidth and getMinHeight plus drawing, which Drawable already does. ClickHandler sits where ClickListener would. Callers pay for it. The privacy dialog wraps UiTextures regions in RegionPaintable where TextureRegionDrawable would do, and the widget test mocks Paintable. Moving to the libGDX types lets any skin drawable go straight into a Style.

I could keep Paintable as a thin adapter over Drawable, but that keeps the duplication and still forces wrapping at every call site. So I am replacing the types outright. Paintable becomes Drawable everywhere it appears in this file, including every Style field and the Style constructor signature. ClickHandler becomes ClickListener, still created anonymously with the clicked() override. The pick order in currentBackground() (pressed, hover, focus, checked, disabled, up, with null falling through) and the max-of-minimums sizing logic do not change. Only the declared types do.

The query methods need real thought because ClickListener has no isHovered or isFocused. For hover I will use clickListener.isOver(). Focus is not pointer state, so isFocused() becomes hasKeyboardFocus(), which the widget probably inherits from Actor through Panel. That is more accurate than having the listener track it. The render-request condition used isTouchOver(), and I will compare isHovered() against clickListener.isPressed() instead. I should check that this still flips at the moments the old check did. ClickListener's isOver probably also reports true while a press is held, so the condition may now fire in different cases. The goal stays the same: ask for one more frame while hover and touch-over state disagree, so the visual change actually gets drawn when continuous rendering is off.

Other code has to follow. Every place that builds a Style or assigns its drawable fields must pass Drawables. PrivacyScene's accept-button style switches to TextureRegionDrawable, and WidgetTest's drawable(minWidth, minHeight) helper mocks Drawable. Other styles and subclasses such as LabelButton probably need the same change, and they still need a look. Once nothing references the uitools classes, they can likely go, but I will confirm that before removing them.

Tests should pin down that the preferred width is still the largest of the content width and the up, over and checked minimum widths. For example, content 40 with up 60 and over 50 should give 60, and height should work the same way, using mocked Drawables. They should also check that currentBackground() keeps its fall-through order when entries are null. Focus should follow keyboard focus on the stage, and hover should follow the listener's over state after simulated enter and exit events.